The note detail callback no longer matches the code it works with. The note detail screen now keeps its current note under a different field name, the list divider decoration has moved into a single package, and the logged-in user's id comes from another session helper. As a result, this callback does not build. I want it to build against the current names and behave exactly as before: loading, like, collect, the follow button, auto-follow and comment list rendering should all be unchanged. The note detail screen is a core view, so it cannot stay broken.

Right now the callback reads and writes `activity.noteModel` everywhere. When a `NoteModel` arrives, it stores it on the activity and posts events 1006 and 1008 with that instance. The like branch calls `likeNote()` and then refreshes action 1 from the like state and count. The collect branch calls `collectionNote()`, refreshes action 2, and shows `bubble_text_10` only when the note ends up collected. The render branch fills the app bar, banner, title, content, date, counts and comment list from the same field. It gets the viewer's id through `UserManager.getUserId()`, and it imports `DividerItemDecoration` from `app.timer`.

None of those three references holds any more. The activity's field is now `note`. The divider decoration has been gathered into `app.decor`, and other screens that imported it from `app.timer` or `decoration` are moving to the same place. The session user id is read from `SessionStore` in `app.helper`. So the fix here is mechanical. I point every `noteModel` use at `note`, swap the two imports, and call `SessionStore.getUserId()` where the login id is fetched. No logic should move.

I could add a `noteModel` alias on the activity or keep a forwarding `UserManager`, and some forwarding helpers do exist elsewhere in the project. For the note field, though, an alias is a trap. The comments here rely on the events carrying the very instance the activity holds. With two fields, one could be reassigned and the other left stale, and listeners on 1006 and 1008 would then see a different object than the screen. Renaming the uses directly keeps one source of truth. For the user id, I also prefer calling the session helper directly over keeping a second path.

The behaviour I must keep intact shows up in a few cases. The render branch still has to guard on `act.note != null` before touching anything. The follow button must appear only when the login id is non-empty, the author's uid is non-empty, and the two differ. The auto-binding path has the same checks: it is skipped when logged out or when the viewer is the author. The banner is sized only while `banner.getCount()` is zero. Video notes show the cover with the action icon visible, and other notes show the full image list. On the owner's homepage, the date is prefixed with the private or public label. Like and collect read state after the toggle, so the counts shown are the updated ones.

Outside this file, I still need to check the rest of the project. Any other reader of `noteModel` on `NoteDetailActivity`, including review or adapter code, has to be updated. Every remaining import of `DividerItemDecoration` from the old packages needs a look. Remaining callers of `UserManager.getUserId()` should be checked so the two helpers don't disagree about who is logged in. The import block also lists `app.helper.AppUtils` twice. That is harmless, but I could tidy it while I'm here.

A test should pin down several things. After a detail load, events 1006 and 1008 carry exactly the object now held in `activity.note`. A like flips `isLike` and the like count the button receives. A collect shows the toast only when the note becomes collected, and always posts 1008. With no login id, or when the viewer is the author, neither the follow button nor the auto-follow request happens. A null `note` makes the render branch do nothing beyond dismissing the loading dialog.